The campaign search results list has three problems. Further pages often never load because the check for the second-to-last row does not reliably notice when that row scrolls into view. If loading the next page fails, for example because the portal is briefly unreachable, no more pages are ever requested during that search. A campaign with no featured image breaks its row: tapping it may not open the campaign, and a reused row can show another campaign's picture. Paging should happen when the user reaches the end, recover after a failure, and rows without images should show no image and still open.

In `onScrolled`, `SearchCampaignResultActivity` decides whether to fetch the next page by passing `dx` and `dy` to `findChildViewUnder`. Those are scroll deltas, not coordinates, so the view it finds depends on how far the list moved in that event. It has nothing to do with which row is at the bottom. The comparison with `loadedCount - 2` therefore succeeds only by accident. The existing test gets around this with `scrollToEnd`, so it does not catch the problem. The check I want is whether the last visible row is the second-to-last loaded row. `LinearLayoutManager.findLastVisibleItemPosition()` gives exactly that, so I compare it with `loadedCount - 2` and leave the page-size and `loadingMore` rules as they are.

Next, failures. `loadingMore` is set before the fetch. According to its doc, it is cleared only when a non-empty page arrives or a new search starts. The error listener currently does nothing. After one failed next-page request the flag stays set, so the guard blocks every later request. The comment about not advancing the page twice suggests the page counter is moved on before the fetch, so a plain retry would also skip a page. In the error listener I clear `loadingMore` and step `page` back, but only when `loadingMore` was set. A failure of the first search page then still changes nothing, and errors are still not shown to the user. I also need to update the field's doc comment to list failure as a case that clears the flag.

Third, rows without an image. `CampaignResultAdapter` looks up `featuredImage` and sets its transition name only inside `loadFeaturedImage`. That method runs only when a file with `region_id` 3 exists. For a campaign with no such file, `featuredImage` is probably still null when `onClick` pairs it for the shared-element transition, which would explain why opening fails. I move the lookup and the API 21+ `setTransitionName` call into the `CampaignResultViewHolder` constructor, taking the resources from `itemView`. That way every holder has the view. Binding has a second, separate problem. A recycled holder keeps whatever Glide last put into it, so a row with no matching file shows the previous campaign's picture. I call `Glide.clear` on `featuredImage` before scanning the files. That cancels any pending load and leaves the view empty unless a matching file starts a new one.

I also considered clearing the image only when no file matches. That would require tracking a found flag. Clearing first handles both cases.

On the test side, the existing paging test should scroll in small steps until row 8 (the second-to-last of the first ten) has a view holder, rather than jumping to the end. That exercises the new trigger as a user would. A retry test stops the portal, scrolls row 8 into view, waits, restarts the portal, scrolls a little more, and expects 12 rows. Exactly 12 shows that page 2 was requested again rather than a later page. A no-image test empties the `files` of one campaign and searches for it. It checks that clicking the row starts `CampaignDetailActivity`. It then drives a second search activity until its first row holds a `GlideDrawable`, re-queries so that row is reused for the imageless campaign, and asserts the drawable is null once the name shows "Community Library Mural".

These tests need new imports for `ImageView`, `Drawable`, `GlideDrawable`, `JSONArray`, `CampaignDetailActivity` and the extra asserts. Changes to the portal data are made while synchronized on `portal.data()`, since the portal probably serves it from another thread.